On the frequent-contacts screen, tapping a row's delete button in edit mode removes the contact from the saved frequent list at once. If the user then cancels editing, the deleted contacts do not come back. Deletions should only become permanent when the user confirms the edit, which also sends the list to the watch. Cancel should bring back the list as it was last saved. Separately, when the frequent-contacts load comes back empty, rows from before can stay on screen. The list should show as empty.

In edit mode, the delete callback in `onContactClick` looks up the `ContactInfo` at the position and removes it from the adapter. It also removes it from `that.selectedContacts` and writes `KEY_FREQUENT_CONTACTS` through `AppSettings` right away. The adapter is built on `this.contacts`, so the list on screen and the saved list are the same object. Nothing is left for cancel to restore, which is the cause of the bug.

I'll build the adapter on `selectedContacts`, so it holds the copy being edited, and keep `contacts` as the last saved list. The delete handler then only needs `adapter.removeAt(position)`, which probably shrinks the backing copy. The immediate save goes away, and so do the `ContactsViewModel`, `JsonUtils` and `ContactInfo` imports that only it used. Saving moves to the second tap of "edit" in `IndexedClickListener`, which writes the adapter's data. It must also refresh `contacts` from that data, or the next cancel would restore an older list. I should check that the cancel path really copies `contacts` back into what the adapter shows. In the load callback's empty branch, I'll clear `that.contacts` and pass it to `adapter.setList`, so old rows disappear when no contacts come back. `setList` may swap the adapter's backing list for `contacts`, so I need to check that later edits and cancels still work on the right list after an empty load.

Tests should cover four cases. Deleting a row and then cancelling brings the row back and leaves the stored key unchanged. Deleting and then saving removes the contact from the stored key. A second edit-and-cancel after a save restores the saved list, not the original. An empty load shows no rows.